Decoding a QR code from an image returns nothing for some clean, code-only pictures, including a few of the app's own outbound trace QR codes. Such pictures should decode, so that picking a saved code from the album, or reading one back, works reliably.

Right now the decode method builds a BinaryBitmap from the RGB pixels with a HybridBinarizer and calls QRCodeReader with the UTF-8 and TRY_HARDER hints. On any ReaderException it returns null. For some clean codes, the app's own among them, ZXing's search misses the finder patterns, so these come back as null. It does not help that the image holds nothing but the code. The way out is to retry once with DecodeHintType.PURE_BARCODE, which reads the picture as a bare code. I keep the normal search as the first attempt because photos and busy images still need it. I build the BinaryBitmap once and reuse it for both attempts. If the pure read also throws, the method still returns null.

A test should generate an outbound trace QR image and check that it decodes back to the same text. It should also check that a web-address QR picked from the album in trace mode still decodes.